The composable code in this class is hard to follow because it refers to core Compose types only through short, meaningless names. A reader cannot tell which value is the measure policy, which holds the node setters, or which composition locals supply density, layout direction and view configuration. This makes reviewing or fixing the layout and measure paths slow and error-prone. These references should use the familiar Compose names instead (measure policy, box measure policy, UI node, composition locals, alignment, density, layout direction), consistently with the sibling composables. Runtime behaviour must not change.

Several cases in MultiCaseComposable.invoke build layout nodes by hand. Case 8 casts `first` to `o0_2` and calls `g(measureScope, list, constraints)` to measure the subcomposed children. Another case takes a remembered value (`n4.d_2.c`), casts it to `o0_2`, and wires a node using `h_2.b` as the factory and `h_2.f`, `h_2.e`, `h_2.i` and `h_2.c` as setters. The box case calls `m1.n_2.f(n2.c_2.X, …)` and reads three locals from `f1_2`: `h`, `n` and `s`. It then casts them to `j4.c_2`, `j4.n_2` and `d2_2`. I can only tell what these are from how they are used. The `g` call with a measure scope, a list and constraints is a measure policy. `h_2` holds the UI node's constructor and property setters. `f1_2` holds composition locals. `n2.c_2` holds alignments.

The unclear names are the whole problem. The logic is right, but nobody can check it at a glance. Take the ordering comments, for example "must follow c0()" and "r(true) closes the node opened by c0()". They only help if the reader can see that the surrounding calls are the standard UI-node setup.

My plan is to change only the type references. I will not touch member names or call order. `o0_2` becomes MeasurePolicy, `m1.q_2` becomes BoxMeasurePolicy, `m1.n_2` becomes BoxKt, and `n2.c_2` becomes Alignment. `h_2` and `i_2` both become ComposeUiNode, so `i_2.N.getClass()` turns into `ComposeUiNode.N.getClass()`. `f1_2` becomes CompositionLocalsKt, `d2_2` becomes ViewConfiguration, `j4.c_2` becomes Density, `j4.n_2` becomes LayoutDirection, `k3.h1_2` becomes LayoutKt, and `n2.l_2` becomes Modifier. The fields and methods themselves stay as they are: `f`, `e`, `i`, `c`, `d`, `g_2`, `h`, `b`, `N`, `X`, `j`, and `Modifier.a`. I considered just adding comments next to each cryptic reference. Renaming at the type is better because every use site gets clearer at once, and the same names can be shared with StyledContentLambda, AuthLoadingContent and PaymentErrorContent, which build the same box and column nodes.

There are two places where the declared local type changes shape rather than just getting a new name. The factory local goes from `m3.b0_2` to Function0, and `setHash` goes from `m3.g` to Function2. Each is passed on: the factory to `composerImpl.l`, and `setHash` to `x_2.t`. I still need to check that those parameters accept the wider functional types, or the code will not compile. The same applies to passing a BoxMeasurePolicy and a Density into `Updater.x`.

The imports need care. I should remove only those that become unused: `k3.o0_2`, `m1.q_2`, `m3.h_2`, `m3.i_2`, `n3.d2_2` and `n3.f1_2`. Others are still referenced and must stay, including `k3.p0_2`, `k3.d0_2`, `m1.r_2`, `m3.j1_2`, `n3.l0_2` and `n3.o1_2`. New imports are needed for Density, LayoutDirection, Alignment, BoxKt, LayoutKt, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, BoxMeasurePolicy and MeasurePolicy. I also have to keep the group keys unchanged (733328855, -1323940314, 2058660585), along with the `S` check and the `l0()` fallback.

Since this is meant to be a pure renaming, the main test is a clean build. Beyond that, I want a composition check on the box case and the remembered-policy case. It should confirm that nodes are still created on first composition and reused afterwards. It should also confirm that the hash is written only when `S` is true or the stored value differs, and that case 8 returns the MeasurePolicy's result for the same children and constraints.